When a user picks only some of the available extras and submits them, the reply is matched against the full list of extras rather than the ones actually chosen. Specification and price details end up on the wrong extras, and the event sent back to the previous screen carries every extra instead of the selection. The returned data should line up with, and report only, the selected extras.

The callback matches reply items to extras by position. Index i updates `activity.extras.get(i)`, and items at or past `extras.size()` are ignored. The single-object branch updates `extras.get(0)` when the list is non-empty. Afterwards, a type-20 map whose "data" is `activity.extras` is posted under event code 1080. The server replies in the order of what was submitted, which is probably the user's selection and not the whole catalogue. So as soon as the selection is a subset, or is in a different order, `setHasGuige` and the price fields land on the wrong `Extra`, and unselected extras are posted onward.

My fix is to read `activity.selectedExtras` in all three places: the indexed loop and its bound, the single-object branch and its size check, and the posted map. I could filter `extras` inside the callback instead, but that duplicates selection logic and still risks a different order. Using the same list the request is built from keeps positions aligned by construction. I still need to confirm that the activity fills `selectedExtras` before submitting, and in submission order. An empty selection still posts the event and closes the screen. A test should submit a non-leading subset and check that each reply item updates the matching selected extra, and that the event data holds only those extras.